Opening the "add to group" dialog from product search sometimes shows the wrong group list. If the dialog was last closed without its buttons, for example with the back key, reopening it can request a later page instead of the first. Also, on pull-to-refresh the old rows stay visible until new data arrives. Every opening and every refresh should start cleanly from the first page. The same problem exists on the other product-management screens.

Today `getGroupTitle` builds a fresh dialog and binding and stores `ADDPOSITION` and `ADDID`. It relies on the dialog's buttons to reset `flag` and `page`, and the comment there says the dialog can only be closed with them. That is not quite true. `setCanceledOnTouchOutside(false)` only blocks outside touches, and the back key can probably still cancel the dialog. After a load-more, that leaves `page` above 1 and `flag` set. The next opening then calls `requestGroupData` with stale state and probably fetches or appends the wrong page. I could hook a cancel or dismiss listener, but resetting `flag = false` and `page = 1` at the start of `getGroupTitle` covers every way of closing at the single entry point. I'll also correct the comments so they no longer claim the buttons are the only exit.

The refresh handler in `initAddGroupRefresh` clears `list` but never tells `adapter_select`. So the view keeps showing the old rows, and its item count disagrees with the data until the response lands. Calling `notifyDataSetChanged()` right after the clear fixes that. The same two fixes belong in `ProductManagePresenter` and in `ActivityProductManageGroupProductList`'s refresh. A test should open the dialog, load more, cancel it with back, reopen it, and check that page 1 is requested. It should also check that a refresh empties the list on screen right away.